The freeze-amount list misbehaves with paging. When the screen returns to the front, it reloads using whatever page and refresh state were last left, so rows can duplicate or start mid-list. At the last page, the load-more spinner never stops. A failed load-more skips that page on retry. An empty first page also leaves stale rows behind the empty view. The list should reload cleanly and page reliably.

Right now onResume just calls getUserFreezeDetailData, so it reuses the last pageNo and isRefresh. After a load-more, coming back to the screen fetches a later page as if it were an append. The load-more listener only acts when pageNo < pageTotal and otherwise does nothing, so finishLoadMore is never called and the footer keeps spinning. reqError stops both indicators but keeps the pageNo increment made before a failed load-more, so the next attempt skips a page. In the empty-result branch with isRefresh true, the empty view is shown but the adapter is never notified. That probably leaves old rows drawn, assuming the list was cleared earlier.

My fix is to reset isRefresh to true and pageNo to 1 in onResume. I call finishLoadMore in the else branch when no pages remain. In reqError I decrement pageNo only when !isRefresh and pageNo > 1, so a failed refresh never pushes pageNo below 1. I also notify the adapter before showing the empty view. Tests should check these points: resuming after paging requests page 1 as a refresh, the footer stops at the last page, a failed load-more requests the same page again, and an empty first page shows no leftover rows.